On the personal feed screen, my posts page loses its list when the activity is recreated, for example on rotation. Its fragments cannot be rebuilt by the system, so the page comes back broken. The page should return with the same list of my posts.

Today MyFeedFragment and MyLoveFragment are inner, non-static classes of PersonalFeedActivity. In onEnter they read the activity's mUser to build the query: "author" equals mUser for my posts, and the "favorites" relation for liked posts. They also use mUser's object id as the cache key. The fragment manager re-creates fragments on recreate through a no-arg constructor, which an inner class does not have, so restoring fails. Keeping mUser on a retained object would not fix this, because the constructor is still missing. Instead I make both classes static. When the adapter creates a fragment, I put the user into its arguments as a Serializable under "user". onEnter then reads it from the Bundle it receives.

That relies on onEnter being handed the fragment's arguments. This probably holds in BaseFeedFragment, but it needs a look. I am adding a test in SocialTest. It signs up ann, posts one feed, opens PersonalFeedActivity with ann as the "user" extra, calls recreate, runs pending work, and asserts that the first fragment's view lists exactly that feed.